If a participant confirms withdrawal and then switches to another tab before the server answers, the withdrawal can fail. It should still complete: the registration flag gets cleared and the app returns to the getting-started screen. Separately, the withdraw tab keeps listening for global value changes after its view is gone, so observers pile up as the user moves between tabs.

Right now the withdraw listener's onSuccess looks up the context with WithdrawFragment.this.getContext() only when the callback runs, and onError does the same for its Toast. A comment even warns that the fragment has to still be attached at that moment. When the user switches tabs while the request is in flight, the fragment detaches, getContext() returns null, and the shared-preferences write and the activity launch break. My fix is to take requireContext().getApplicationContext() once, before building the listener, and use it in both callbacks. The application context outlives the fragment, so storing it does not leak the fragment. I could null-check instead, but then a real withdrawal would be quietly dropped. One thing still needs checking: starting the next activity from the application context probably requires FLAG_ACTIVITY_NEW_TASK, so I need to look at how onSuccess builds that intent.

On the observer side, onCreateView registers the fragment with GlobalValues, but nothing ever unregisters it. I'll add an onDestroyView that calls deleteObserver. For tests, I want the tab-switching test to check that GlobalValues.countObservers() is 1 after several tab switches. I also want the withdrawal test to confirm the dialog, switch tabs before the response is handled, and then assert that GettingStartedActivity starts and needsToRegister is set.